Navigation and page creation disagree about which id means which screen. Screens mark themselves in the navigation with one set of ids, while the page factory switches on a different, inconsistently named set, and it does not import the app's resource class. I want one consistent set of screen ids, so the highlighted item always matches the page that gets built.

Right now `PageFragmentFactory` defaults `selectedPage` to `R.id.ent_Current_script_write` and switches on a mixed set of ids: `ent_Cloud_file_edit`, `EntMainEditViewPager`, `EntMainView`, `ent_Current_script_edit` and `settings_home`. It does not import the app's `R`, so which `R` those names resolve against is unclear. Meanwhile the fragments call `selectItem` with `action_meta`, `action_get_push` and `nav_settings`. None of those appear in the factory's switch, so a screen's own navigation key never leads back to it. I'll give every screen one id named after what it is: `screen_editor`, `screen_file_browse`, `screen_options`, `screen_plot`, `screen_title` and `screen_news`. I'll import `com.veltetor.mobile.comicbookscriptwriter.R` explicitly and make `selectedPage` start at `screen_editor`.

Renaming only the factory would leave the mismatch in place. So `EditorFragment`, `SampleFetchFragment` and `MainPagerFragment` also have to select `screen_title`, `screen_news` and `screen_plot`. The menu and id resources probably need these ids declared, and old references need a look. The switch relies on the ids being compile-time constants. A test should check that each screen id builds the expected fragment class and that the default page is `ScriptEditorFragment`. It should also check the round trip: the id a fragment selects in `onStart` should build that same fragment type.